The end-of-run test builds its own bomb at the drill's tip by hand, reaching into Drill.punktvorne and Bombs.bombList, while the drilling tests keep their own private helper for the same thing. Placing a bomb or an ore block should be one shared step that every on-phone test can use. That way the tests stay short and agree with each other.

Right now the bomb test in EndOfRunTest reads the PVector at Drill.punktvorne, builds a Bombs.Bomb there with 20f and 0f, and adds it to Bombs.bombList. DrillingTest has near-identical ore and bomb helpers, but they are package-private to that class. The only difference is that its bomb first acts "wait 16". I am moving both helpers into the OnPhone base class, where get, make and act already live, and dropping them from DrillingTest. I prefer that over copying them into each test file or making EndOfRunTest extend DrillingTest, which would tie unrelated tests together. OnPhone then needs the PVector import, DrillingTest loses its PVector import, and EndOfRunTest loses its PVector and List imports.

Calling bomb() adds that extra "wait 16" tick after the existing "wait 3000". I expect that tiny delay not to matter, but the test should still be checked: it expects the "Avoid bombs. Upgrade your hull." text and timesDeath of 1 after "wait 1500". Separately, in the heat test I am discarding game()'s result, since act("wait 100") overwrote it anyway.